The gift purchase dialogs hard-code a bare 6 for the click sound in every button's touch handler and a bare 2 for "game is in play" in the checks that run when the dialog closes. Readers cannot tell what these numbers mean, and they are repeated across many dialogs. Replace them with readable names so the intent is clear and the values live in one place, with behaviour unchanged.

In this dialog, the touchDown handlers for the buy actor, the checkbox actor gou and the cancel actor each grey the actor and call MapData.sound.playSound(6). When the dialog closes, it removes bigG with GameBase.setGroupRemove. Then, if GameEngine.isaotemadalibao is false, MyGameCanvas.gameStatus == 2 and GameEngine.isMidMenu is false, it calls GameEngine.engine.gl.loseInterface(). The sibling gift classes repeat the same 6 and 2 pattern. The literals say nothing about their purpose, and a change to either value would mean hunting through every gift class. I want the click sound id and the play-state value to be named constants that every GiftBase subclass can reference unqualified. That probably means declaring them on GiftBase or on something it already inherits from. I still need to check where the sound ids and game states are defined, so I don't add a second, conflicting definition.

I considered a helper in GiftBase that plays the click, but that changes every call site's shape. Keeping the playSound calls and the status comparisons as they are, with only the literals swapped, keeps the change mechanical and easy to review. The constants must hold exactly 6 and 2, or the dialogs will play the wrong sound or skip the lose-interface and continue-screen paths. Comments in sibling classes that mention "gameStatus 2" can stay or be reworded. A test should confirm the values are still 6 and 2 and that closing the dialog during play still triggers loseInterface.